The completed-jobs DAO refers to Room, SQLite and RxJava through short, unclear names such as j_2, c_2, r, m, o, b_2 and f_2, and calls methods like d(), g(), h(), t() and s(). It is very hard to read or review, and it cannot be checked against the library documentation or the entity's accessors. The class should use the real library types and methods and the entity's actual getters, and fetchCompletedJobs should return an RxJava Observable. Storage behaviour must not change: same SQL, same null handling, same transactions.

Right now the class holds a database of type j_2, an insertion adapter of type c_2 and a delete statement of type r. The adapter's d() returns an INSERT OR REPLACE into completed_jobs with nine placeholders, and its g(f_2, entity) binds each field, or NULL when the field is null. clearJobs calls b(), a(), c(), executeUpdateDelete, t(), and in the finally block g() and f(_stmt). setJobs wraps h(jobsList) in the same c()/t()/g() pattern. fetchCompletedJobs builds a two-argument m, binds start and end, and hands a Callable to o.a(...). That Callable opens a cursor through androidx.room.u.c_2.b, looks up each column index with b_2.b, and calls s() on the query in finalize. The comments already describe what these calls do: begin, mark successful, end, release. Only the names hide it.

The problem is readability. Nobody can tell whether g() means endTransaction or bind without tracing it, and the comment in setJobs even refers to "database.t()". I want every identifier to match the Room API the rest of the project uses. The ThrottleStatusDao_Impl file already imports EntityInsertionAdapter, SharedSQLiteStatement, CursorUtil and DBUtil, so the real names exist on the classpath. VariantDao2 and OpenPromptManager need the same cleanup. The mapping follows from the call shapes and the comments: RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with acquire and release, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert(list), RoomSQLiteQuery.acquire(sql, 2), RxRoom.createObservable, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and SupportSQLiteStatement in place of f_2.

I could wrap the short names in a thin adapter layer, or just rename the local fields. Both keep an unclear type in the signatures and add indirection. Swapping in the library types directly keeps the class shaped like a normal Room DAO. That way later regeneration or review compares cleanly.

The entity getters also need care. The binder calls getCreateAt, getOrderObject and getName, but the entity probably exposes getCreatedAt, getOrder and getCustomerName. I still need to check that, and also check the cursor-reading part of the Callable, which uses setters or a constructor that may carry the same mismatch. The column names create_at, order_object and name stay as they are, because they are the schema. Only the Java accessors change. The return type moves from g.a.j_2 to io.reactivex.Observable, so CompletedJobsRepository has to declare the same type, and its callers need a look.

Behaviour must stay identical. Nulls are still bound as SQL NULL at positions 1 to 9. A null start or end still matches no rows under BETWEEN. Ordering is still by create_at DESC. The statement is still released in finally, even when the delete throws. The query is still released only in finalize, which ties its life to the Callable. I won't change that lifetime here, even though it is unusual. Arguments are still bound once, outside call().

A test should insert entities, some with null fields, and read them back with every column intact. It should insert a conflicting _id and see the row replaced rather than the insert failing. It should confirm clearJobs empties the table. For fetchCompletedJobs it should check that both bounds are inclusive, that results come newest first, that a null bound yields an empty list, and that the Observable emits again after setJobs or clearJobs touches completed_jobs.